The list item classes and cleaner fragments set view visibility with raw integers such as 8 and 0, so readers must remember what those numbers mean, and comments exist only to explain them. We want every one of these calls to state its visibility plainly by name, with unchanged behaviour, so the code is easier to read and review.

In ScanItemAdapter's bind code, the checkbox and the title suffix are hidden with setVisibility(8), and the CTA text is shown with setVisibility(0). Comments are there to say that 8 is View.GONE and 0 is View.VISIBLE. The same pattern repeats in VideoCleanItem, FileTypeItem, LargeFileFragment, ImageCleanFragment and VideoCleanFragment, for row widgets, the cleanBottomSheet and scanToolbarBack. I will replace each literal with the matching View constant. The values are identical, so nothing changes at runtime.

I keep the part of the checkbox comment that explains why it is gone: the row is not checkable. I drop the part that only decodes the number. I am not adding a helper or merging the repeated lookup blocks, because that would change structure in a purely readability pass.

I need to read each call carefully. In LargeFileFragment the CTA text is set to 8, not 0, so it has to become View.GONE rather than follow the other items. The behaviour is the same, so existing UI tests should still pass. If one is added, it should check that these rows show the CTA text and hide the checkbox and suffix.